Several views in the address form binding are exposed as plain View even though the layout defines them as specific widgets: the password input, the password layout, the phone layout and the title. Every caller has to cast before setting text or showing an error, and a wrong cast only fails at runtime deep in feature code. These fields should carry their real widget types, text views for the input and title and text input layouts for the two layouts, so callers can use them directly and a type mismatch shows up when the binding is created.

Right now the address form binding declares passwordInput, passwordLayout, phoneLayout and title as View. The private constructor takes them as View, and bind pulls each one out with require and stores it as View. Other fields in the same class, such as cityLayout, firstNameLayout and streetLayout, are already typed as TextInputLayout and filled from require without a cast. So require probably already returns whatever type the assignment asks for, and these four fields are just loosely typed. Callers pay for that with casts.

The fix I want is to type the fields themselves, with TextView for passwordInput and title and TextInputLayout for passwordLayout and phoneLayout, and to carry those types through the private constructor and the local variables in bind. The alternative is to leave the fields as View and add typed getters or cast helpers. That would keep two ways to reach the same view, and it still would not fail at bind time. Changing the declared types matches the pattern the class already uses for the other layouts. It also matches what I am doing in the sibling bindings: the other address form binding gets typed colonyText and postalCodeLayout, ToolbarBinding gets a TextView title, and the ContentBinding classes get typed recyclers, text views and nested bindings.

The public constructor needs the most care. It takes concretely typed arguments, such as MaterialButton, many TextInputEditText, a TextView, a LinearLayout and several TextInputLayout, and its body assigns each parameter to the field of the same name. Under the current parameter names, passwordLayout and phoneLayout arrive as TextInputEditText, and title arrives as TextInputLayout. Once those fields are narrowed, those assignments no longer compile. I keep the sequence of parameter types as it is and rename the parameters so that each narrowed field receives a compatible type. The MaterialButton feeds passwordInput, since a button is a TextView. A TextInputEditText feeds title. Two of the TextInputLayout slots become passwordLayout and phoneLayout. The View-typed fields take whatever is left. The body can then stay as plain same-name assignments.

The catch is that the arguments now mean something different. Any code that calls this constructor by position would silently bind different views to different fields. Before I finish, I still need to look at every caller of the public constructor. The types will not catch this, because most of the remaining fields are View.

On edge cases: if a layout ever puts something other than a TextView under R.id.title or R.id.password_input, or something other than a TextInputLayout under the two layout ids, bind will now probably throw a ClassCastException at the assignment. Today it would hand back a View and fail later in a caller. I think the earlier failure is better. The title id is shared with ToolbarBinding, which also types it as TextView, so both bindings expect the same widget. The imports for TextView and TextInputLayout already seem to be needed in this file by existing fields and constructor parameters, but I will confirm that when compiling.

A test should bind a real inflated address form and check two things: that passwordInput and title are TextView instances and that passwordLayout and phoneLayout are TextInputLayout instances. Another test should build the binding through the public constructor with distinct views and assert that each field holds exactly the argument of the same name, so any later reordering of that constructor is caught.